The ad tiles on the ad screen get their size from a screen-width value held in AppData. The share screen now needs the same grid of other apps, sized the same way. The screen size should live in one shared holder that both screens read, so tiles come out the same size everywhere.

Right now AdsViewHolder sizes each card from AppData.screenWidth. The width is screenWidth / 3.5 and the height is screenWidth / 3.35, so the card is a little taller than it is wide. AdsGridAdapter requests images at screenWidth / 5. The new share-screen grid, ShareAdViewHolder with ShareAdsGridAdapter, needs exactly these numbers. SplashActivity now writes the metrics into AppGlobals.screenWidth and AppGlobals.screenHeight. That makes AppGlobals the single place the width is set. I'll switch the imports and reads in AdsViewHolder and AdsGridAdapter over to it. Keeping one holder is better than having each screen keep its own copy, because two copies can drift apart.

The cast to FrameLayout.LayoutParams stays as it is, so the card's parent still has to be a FrameLayout. One edge case: if the holder is built before SplashActivity has set the width, screenWidth is still 0 and the tile collapses to nothing. Whether AppData is still used anywhere else needs a look. A test should pin down that a width of 1080 gives a 308×322 card and 216×216 images, on both grids.